When the web page opens the time list before it has handed over any request data (for example via a bare "showtimelist" link), TimeListActivity crashes. It should open normally and show its empty "no data" view, without trying to load anything.

In TimeListActivity, the header setup reads clubName and address straight from mRequestParam. Later, whenever request_code is not -1, it calls sendNetworkData(mRequestParam, request_code). Both places assume mRequestParam is always filled. When the page launches the activity without handing over time list data, mRequestParam is probably null, so getAsString throws. Even if that were avoided, a request would go out with a null parameter set.

I'm guarding both spots rather than rejecting the launch. Header text falls back to null when there are no params, and the network call is skipped unless mRequestParam is present. That lets the existing empty-state layout show instead of finishing the activity or inventing default params. The rest of the header logic, such as the visibility toggling, stays as is. A test should open WebActivity, trigger "lannovan://showtimelist?" before any data is handed over, launch the resulting TimeListActivity, and assert that linear_no_view is VISIBLE. The normal "timelist?" flow with a product code should keep working afterward.